The share-heart screen and its sibling activities are hard to read and maintain. Lazy initialisation, coroutine launches, scope cancellation, string splitting, integer parsing and view lookup all go through helpers with short, unclear names such as f_2.s, i_2.o, c_2.h, b_2.k, r_2.h0 and m_2.F. Nobody can tell what a call does without digging into those helpers. These activities should call the standard Kotlin, coroutines and AndroidX APIs directly, under their real names, so the code says what it does. Behaviour must not change: same threads, same parsing, same binding errors.

ShareHeartActivity builds three Lazy fields through f_2.s. It starts a name-loading coroutine with i_2.o(c_2.h(this), n0_2.b, null, block, 2, null). After permissions are granted it starts the screenshot coroutine with i_2.o(c_2.h(this), null, null, block, 3, null). In onDestroy it calls i_2.e(c_2.h(this), null, 1). The heart-value parsing uses r_2.h0(value, {","}, false, 0, 6) and then m_2.F on each part. The binding factory looks up every child view through b_2.k. From the argument shapes, the trailing integers are probably default-argument masks, with null standing in for "use the default". That reading is what I have to preserve.

The problem is readability, not a runtime fault. Each of these calls maps onto a well-known API. f_2.s is a lazy delegate, so it becomes LazyKt.lazy. c_2.h(this) yields the activity's lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. i_2.o is a coroutine launch, so it becomes BuildersKt.launch. i_2.e is a scope cancel, so it becomes CoroutineScopeKt.cancel with a null cause. r_2.h0 and m_2.F become StringsKt.split and StringsKt.toIntOrNull. b_2.k becomes ViewBindings.findChildViewById. I could add local wrapper methods with descriptive names instead, but that keeps an indirection layer nobody needs. Calling the library APIs from Java is direct and matches what every other Android developer will recognise.

The defaulted arguments need care, because Java cannot omit them. Where the old launch passed n0_2.b as its context, I pass Dispatchers.getIO(). The name loader and UpdateUserInfoCoroutine then keep running off the main thread. Where the context was null with mask 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The screenshot coroutine therefore keeps the lifecycle scope's own dispatcher. Every launch gets CoroutineStart.DEFAULT explicitly. For split, limit 0 means no limit, and ignoreCase stays false, so "0,72,,abc,80" still splits into the same pieces. toIntOrNull returns null for empty or non-numeric pieces. The existing filter treats null as 0 and keeps only values above 0, so the max, min and average logic sees exactly the same lists.

findChildViewById returns null when a view is missing, like the old lookup. The nested null checks and the tracked id i therefore still report the first absent view in the same order. The binding constructor's argument order stays untouched.

The same substitutions apply to ShareFootprintActivity, ShareLocationActivity and HistoryTrackActivity. ShareLocationActivity and HistoryTrackActivity also typed their lazy fields and factories with q4.Lazy, q4.d_2, a5.Function0 and a5.a_2. Those move to kotlin.Lazy and kotlin.jvm.functions.Function0. The ShareFootprintActivity class comment names i_2.o and should say BuildersKt.launch instead. The old imports (a.c_2, app.util.b_2, app.util.regex.*, k5.n0_2, app.calendar.f_2) go away. The new imports for LifecycleOwnerKt, ViewBindings, LazyKt, StringsKt and the coroutines classes come in. Other files still need a look for the same helpers. I also need to confirm the build already depends on lifecycle-runtime-ktx, viewbinding and kotlinx-coroutines-android.

A test should check that parsing a string with zeros, blanks and non-numeric parts yields only the positive values, and that the averages match. The name loader must run on an IO thread, and the screenshot coroutine on the scope's default dispatcher. Coroutines must be cancelled after onDestroy. Inflating a layout with a missing child view must still throw and name that view's id.